The main-screen test for the four tabs builds the signed-in activity by hand and checks tab/page sync without regard to the quiet version check that runs at startup. It should confirm the tabs still line up with their pages once that check has run, using the same sign-in launch as the other journey tests.

Right now the test starts the fake service with AppTestSupport.service(), stores the "PEGA" credential for alice_chen, and builds MainFragmentActivity directly through Robolectric. Then it reads the ActionBar and the ViewPager and checks the titles Contact, Group, Favorite and More. The newer journey tests, such as ContactTabTest and DepartmentTest, get a signed-in main activity from AppTestSupport.launchSignedIn(). That shared launch probably also lets the silent startup version check settle. The hand-built setup in this test skips that, so it only checks tab order before the check has had any effect, if it runs at all.

I am switching this test to the shared launch instead of adding more waiting inline. That keeps the credential and service setup in one place and gives this test the same starting state as the others. I am renaming the test so its name says the claim holds after the version check. I still need to look at AppTestSupport to confirm that launchSignedIn stores the same credential and waits for the check to finish. The assertions should still pin the four titles in order and that choosing each tab moves the pager to the matching page, and the reverse.